StyleString has one-letter aliases q, o and m for setWidth, setColor and setPadding. At call sites they are unreadable, so a header row has to be decoded to see which value is a width, a colour or a padding. The class should offer only self-describing names, and callers should keep working.

StyleString currently exposes q(int) as an alias of setWidth, o(int) of setColor, and m(int) of setPadding, and the class comment says so. The only reason these exist is brevity, and it costs clarity. The header rows in IndexHistoryTotalAdapter chain .q(...).o(...).m(...) for the company column, which says nothing about intent. I'm deleting the three aliases and rewriting each caller to use setWidth, setColor and setPadding. I'm not renaming the aliases to other short forms, because the full setters already exist and already return this for chaining. I'm keeping width(int) and the other short color alias above o, since they read fine. The class comment is updated to mention only width.

All four branches of IndexHistoryTotalAdapter (types 1, 2, 3 and 9) need the same substitution. Any other callers of q, o or m in the project will stop compiling and need the same edit, so a project-wide search is worth doing. Behaviour stays the same because each alias just delegated. A simple check is that the company column still gets width dp_90, the skin colour and padding dp_11 on both sides.